The MVP contract interfaces for the service-package screens each declare a nested view interface called plain `View`. That name probably collides with Android's own `View` in the screens that implement it. I want these contracts renamed so screens can use both cleanly, with no change in behaviour.

Today, `ContractServiceDetailsContract` nests `View extends BaseView`, which carries callbacks such as `showContractService`, and `Presenter extends BasePresenter<View>`. The sibling contracts follow the same pattern: half-screen packages, my sign packages, service package and apply service package. In an activity or fragment that implements one of these and also works with widgets, a bare `View` is probably ambiguous. That pushes code toward fully qualified names. I could instead qualify `android.view.View` in every screen. Renaming the nested interface to `View2` in each contract fixes the cause in one place per contract and keeps the screens readable. It is unclear to me whether a more descriptive name would be better, but the same name across all contracts keeps them uniform.

The rename has to reach every user of these interfaces. `Presenter`'s type argument moves to `View2`. Presenters like `ApplyServicePackagePresenter` must extend `BasePresenterImpl<...View2>`. The implementing screens, which still need a look, must implement `View2`. The `Presenter` comment here still says "callback on View", so I might reword it. Nothing functional changes: the callback and request signatures stay the same. The main check is that the project compiles and that a presenter attached to its screen still delivers results such as `showContractService`.